The tab adapter in the adapter package extends a pager base class through short, opaque names (y, h, n) and overrides methods called a and c. That ties it to one specific library build and keeps it from working with the AndroidX fragment and ViewPager APIs the rest of the app now uses. I want it to be an ordinary AndroidX pager adapter, so the main screen can build its four titled pages with it and tests can read each page's count, title and fragment.

Today FragmentTabAdapter extends a class named y, stores fragments typed as h, and takes an n in its constructor. The page count, item, title and item-position overrides are all called a or c, and the three called a are told apart only by their signatures. It is unclear which library types these are. Against the AndroidX classes the app now imports elsewhere, none of them resolve: the new MainActivity passes getSupportFragmentManager() to the constructor and hands the adapter to a ViewPager subclass. The new test calls getCount, getPageTitle and getItem on the adapter it gets back from the ViewPager.

The fix is to base the class on androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and store Fragment. Each override should carry its real name: getCount, getItem, getPageTitle and getItemPosition. I keep the single-argument super(fragmentManager) constructor rather than moving to the behavior-flag variant, because that keeps behaviour unchanged. getItemPosition still just defers to super. The two parallel lists and addFragment stay as they are, so an index means the same page in both lists. CustmViewPager and the fragment classes probably need the same move to AndroidX, and that still needs checking. A test should pin the four titles (Images, Videos, Saved, How it works) and their fragment classes in that order.